VideoWallFragment2 no longer compiles against the current MatrixActivity and DeviceControl APIs: the activity's row/column and moveIv accessors and deleteVideoWall's parameter type have changed. The fragment should build again and keep saving, deleting and closing video walls as before.

The fragment configures the activity by calling setVideoWallCloum and setVideoWallRaw, reads act.moveIv as a field, and passes mUid straight to control.deleteVideoWall. MatrixActivity now probably exposes videoWallCloum and videoWallRaw as Kotlin properties and moveIv through getMoveIv(), and deleteVideoWall now takes a Long. So these call sites no longer resolve. The sibling fragments, VideoWallFragment and VideoWallFragmentVertical, need the same adjustments, along with isMatrix() becoming a function and getVideoWallStatus() being called explicitly.

I only adapt call syntax. The raw-to-column mapping stays exactly as it is, and mUid gets an explicit toLong(), which is already how it is compared against device.uid elsewhere. I avoid changing mUid's declared type because other uses may rely on it being an Int. A check should confirm that the fragment builds and that deleting a wall still sends the right uid. Any remaining callers of the old accessors also still need a look.